PasswordInput no longer matches the unified naming used across the design system's inputs. It still builds its trailing toggle and calls TextInput with old parameter names. Please align it so the password field compiles against the current TextInput and InputAction signatures, and keeps its show/hide toggle working.

PasswordInput keeps an isPasswordHidden state. It remembers a copy of options whose trailingAction is an InputAction that shows the Visible or NotVisible icon and flips the flag on click. It then forwards everything to TextInput, with maxLines fixed at 1. The design system is moving to one vocabulary. TextInput now takes text and onValueChange. LabeledInput, Counter and IconAction take config, onAction, value and similar names. This call site still passes onTextChanged to TextInput and uses leading and leadingOnClick on InputAction. The InputAction fields are probably now icon and action, and I still need to confirm that in its declaration.

PasswordInput's own public parameters, text and onTextChanged, stay as they are. LabeledInput already calls it with those names, so renaming them would ripple outward. I only change the internal call to TextInput and the InputAction construction. The remember keys stay options and isPasswordHidden.value, so the icon still updates when the toggle changes. A test should check that tapping the trailing action switches the icon and the text masking.